The dashboard tab only shows the placeholder text from its layout. None of the battery figures are filled in: level, status, source of power, fast charge, temperature, voltage, capacities, charge counts, cycles and screen time. They also never change while the user watches. The dashboard should show the current values when it opens and refresh them whenever the battery state changes, as long as the tab is on screen. It should not keep doing that work once the tab is hidden. The charge/discharge screen should present these figures the same way as the dashboard, so the two screens don't disagree.

Right now DashboardFragment only inflates FragmentDashboardBinding in onCreateView and drops it in onDestroyView. It never writes to a single view, so every TextView and the battery progress icon keep whatever the layout declares. This isn't a stale-data bug. The screen is simply never wired to any source of battery information.

I need two things: something that fills the views, and a trigger for refilling them. The system already broadcasts ACTION_BATTERY_CHANGED whenever level, status, plug state, temperature or voltage move. So I'll register a BroadcastReceiver in onResume and unregister it in onPause, which limits the work to the time the tab is actually visible. The charge/discharge screen instead uses a coroutine launched on viewLifecycleOwner.lifecycleScope that ticks about once a second. That suits its running counters, but a dashboard of mostly battery-driven figures doesn't need polling. A receiver also avoids waking every second for nothing. Besides the receiver, I'll call updateFigures directly in onResume so the values appear at once. The receiver's intent argument gets ignored, because updateFigures re-reads the sticky intent through batteryChangedIntent. That means registration and the direct call may both refresh on resume, which is harmless.

To keep the two screens consistent, the status text, the temperature trio and the elapsed-time formatting move into a shared BatteryFiguresHelper object. The fragment implements BatteryInfoInterface so it can pass itself to showTemperature and use getBatteryLevel, getVoltage, getFastCharge, getSourceOfPower and the max/min getters directly. The running extremes live in BatteryInfoInterface.maximumVoltage, minimumVoltage and the temperature counterparts. The capacity and count figures come from default SharedPreferences under "design_capacity", "capacity_added", "residual_capacity", "number_of_charges" and "number_of_cycles". Screen time comes from BatteryMonitorService.instance. I'll need the matching format strings in resources, such as battery_level_figure, status_figure and screen_time_figure. Some dashboard views are read by nothing in the app yet, so they deliberately keep their layout text, and the class doc should say so.

Edge cases come next. updateFigures has to bail out when binding is null, since a broadcast could in principle arrive around view teardown. requireContext is only reached after that guard, and only between onResume and onPause. If batteryChangedIntent returns null, status falls back to BATTERY_STATUS_UNKNOWN and the plug value to -1, so the source-of-power text has to cope with -1. When the service isn't running, instance is null and screen time shows as zero. The preference getters must match the stored types: int for design and residual capacity, float for capacity added and cycles, long for charges. Otherwise reading throws a ClassCastException. I still need to check that whatever writes those keys uses the same types.

Beyond this file, the helper object, the new string resources and the charge/discharge fragment and its updater functions have to line up. That fragment should use the same helper for status, temperature and time, so both screens format identically.

A test should pin down several things. After onResume, the level, status, voltage and temperature views hold formatted values, not layout text. A battery-changed broadcast while resumed updates them. After onPause the receiver is unregistered, so a second pause/resume cycle doesn't leak or throw. It should also check that a null service instance gives a zero screen time, and that empty preferences show zero defaults, not a crash.